Screen tracking on the device-connect-failure screen goes through an unclearly named helper, so nobody can tell what it records. It should call the analytics SDK's own page start/end tracking by its real names, matching the app's other screens, so reports stay readable and consistent.

Right now DeviceConnectFailActivity calls com.e.a.b_2.a("DeviceConnectFailActivity") in onResume and com.e.a.b_2.b with the same string in onPause. The comment asks that the two calls stay in step. From the pairing, a probably marks the page start and b the page end, but the names don't say that. The other activities I'm touching, such as AboutUsActivity, StartActivity and MessageActivity, follow the same resume/pause pattern. I'm moving them all to MobclickAgent.onPageStart and onPageEnd, so this screen should match.

I'll import com.umeng.analytics.MobclickAgent rather than keep using the fully qualified b_2 call. Both calls stay after super, in the same lifecycle methods. The tag string stays exactly "DeviceConnectFailActivity", because changing it would split this screen's history in the reports. Whether b_2 is still used anywhere once every screen is converted still needs a look before it can go. A test should check that resume records a page start and pause records a page end, both with that identical name.